ThreeDotView keeps its dot animations running after it leaves the window. The animation listeners go on firing and restarting the cycle on a detached view. That wastes work and can leak the view. The animations should stop cleanly on detach and start fresh when the view is used again.

Right now each dot in mThreeDotContainer is animated through its ViewPropertyAnimator, and listeners such as mHideAnimationListener restart the cycle when every dot shrinks at MAX_STEPS. Nothing stops this when the view is removed from the window. The listener chain probably keeps re-arming the animations and keeps the view referenced. The fix is to override onDetachedFromWindow and walk every child of the container. For each one I clear the animator's listener before cancelling it. The order matters because cancelling fires onAnimationEnd, and if the listener were still attached that end callback could start the next step. After that I null out mAnimator and reset mHiddenCount to 0, so a later start does not begin from a half-counted hide phase. Then I call super.

Cancelling in onDetachedFromWindow rather than in a public stop method means any owner that simply removes the view gets cleanup without extra calls. I still need to check how the animation starts again after reattach. Something probably rebuilds mAnimator and re-arms the listeners, and that should not depend on the state I clear here. A test should detach the view in the middle of the cycle and check two things: no further listener callbacks fire, and mHiddenCount is zero. It should also check that reattaching lets the cycle run again.